The operation/production info form has no test that pins down how it handles a finish date earlier than the start date. I want that case covered so the behaviour stays fixed. The form should refuse such a date: the finish field stays empty and its hint shows "输入的竣工日期不能小于开工日期", so users never submit an impossible date range.

IntentionTest already drives forms through Robolectric and checks submission. Nothing covers date ordering on OperationProductionInfoActivity. As I understand it, clicking submit opens a form (reached through Screens.form()). In that form, rl_startdate and rl_finishdate pick which date field the next onDateSet call fills. I can call screen.onDateSet directly with a null picker instead of driving the DatePickerDialog. That keeps the test independent of the dialog library's internals. The cost is that it relies on the activity remembering which row was clicked last, so I click each row right before its onDateSet call.

The case to pin: start 2027, month index 8, day 30, then finish 2027, month index 2, day 1. The finish date is clearly earlier, so there is no boundary ambiguity. The assertions are that finish_date's text is empty and its hint is exactly the refusal message. Equal dates and dates in the same month are left alone, because I don't want to assert a boundary rule the activity may not define. I only need to import TextView. Id 11 for newIntent is arbitrary and differs from the 1 the sibling CrowdTest uses to open its info screen.